When a dismiss listener is registered on the loading dialog, its three-ball rotation progress bar is stopped and released immediately. The dialog then shows no animation and can fail on a null field. The progress bar should keep running until the dialog is dismissed, and only be cleaned up then.

Right now, LoadviewDialog.setOnDismissListener passes the listener to the superclass. It then stops threeBallRotationProgressBar right away: stopAnimator, clearAnimation, cancle, and then the field is set to null. Callers usually set a dismiss listener before or while the dialog is showing. So the spinner dies at registration time instead of at dismissal, and any later use of the field hits null. A second call to setOnDismissListener would also throw, because the field is already null. The cleanup belongs in the dismiss callback itself.

My plan is to register a wrapping listener with the superclass. It runs the cleanup only if the field is still non-null, which protects against repeated dismissals and repeated registrations. Then it forwards to the caller's listener, if there is one, so passing null still gets cleanup. A test should check that the bar is still animating after registration, is released after dismiss, and that the caller's listener receives the dialog.